The callback adapter that serves several roles (remote call, API callback, continuation, counter) still depends on types and helpers whose names say nothing: a counter interface with a single method `a()`, an RPC target cast to `mf.f`, and a helper from an unrelated fragment package that only builds a log message. Anyone reading or testing it has to guess what these are. I want the adapter to refer only to clearly named types with a clearly named counter method, and to build its warning message inline, with the same behaviour. Tests and other callers should use the new counter method name.

In its kind-3 role, `TaskCallbackAdapter.then` casts `target` to `mf.f`, reads the result `Bundle`, and reports missing or unexpected responses as `SERVICE_NOT_AVAILABLE`. For an unexpected response it logs a warning under "FirebaseInstanceId". It builds that message through `a1_2.g` from `androidx.fragment.app`, which probably just appends the two parts to a pre-sized `StringBuilder` and returns the string. The kind-8 role implements `k1_2`, and its only method, `a()`, adds one to an `AtomicLong`. None of these names tell a reader what the code does. Pulling in a fragment-package class just to join strings is also an odd dependency.

I plan to point the cast at `GmsRpc` and the interface at `Counter`, renaming `a()` to `increment()`. I'll inline the message as `new StringBuilder(length + 21).append("Unexpected response: ").append(valueOf).toString()`. That keeps the exact sizing that the comment describes, since the prefix is 21 characters, and drops the fragment import. I'll also tidy the `HandlerCompat` import into the main androidx group. I could have kept a small local helper for the concatenation, but there is only one call site, so inlining is clearer. The `Objects.requireNonNull` on the cast target stays, so a null target still fails the same way.

Other things have to move with this. The counter interface needs its new name and method everywhere it is declared and called, and the test's `register` helper must construct `new GmsRpc()`. The counter test should call `increment()` twice and still expect 2. The bundle-handling tests should keep pinning the same results and the `SERVICE_NOT_AVAILABLE` failures. Any other callers of `a()` on this interface still need a look.